Bridge-call tests run the JavaScript bridge methods on the test's main thread, but a real device's WebView calls them on its own background thread. So tests miss bugs that only show up there, such as view work done off the UI thread during close. Tests need a way to call the bridge the way a device does, and failures on that thread must fail the test.

Right now the test host drives the ad to a loaded page and then idles the main Looper, and tests call bridge methods directly from the test thread. Under Robolectric that thread is the main thread, so a bridge method that touches views inline passes in tests. The bridge code calls CloseHandler.close and setCloseRegionActive directly in the DEFAULT-state close path, which on a device runs on the WebView's "JavaBridge" thread. That is being moved into runOnUiThread2, and a test has to fail without that move. Two smaller bridge fixes go in alongside it: resize scales with the float density before casting, and the orientation JSON drops a stray space inside its quote.

I'm adding a static helper to the host that starts a HandlerThread named "JavaBridge", so the thread has a Looper like the device one. It posts the call there wrapped in a FutureTask and waits up to 10 seconds. Any exception or timeout becomes an AssertionError, the thread quits in a finally, and then the main Looper is idled so work posted back to the UI thread runs before the test asserts. A plain Thread would have no Looper, and code that builds a Handler would fail for the wrong reason. A test should show that close from DEFAULT state, called through this helper, completes without throwing and leaves the expected state afterwards.